The splash screen hardcodes two ad endpoint addresses, one for the ad page and one for the splash image, and each carries placeholder app key and ad slot values. Configuring a real deployment means editing Java code. These addresses should come from app resources so they can be set per build without touching the activity.

Right now FastActivity builds the ad page URL inline in its click handling, right after cencelCountDownTIme() stops the timer, and hands it to EventAdAvtivity under "key_ad". initSplashImage() passes a second literal URL straight to Glide. Both literals contain YOUR_APP_KEY and YOUR_ADSLOT_ID placeholders, so nobody can supply real values without editing this class. I'll read both through getString() from new string resources, fast_splash_ad_url and fast_splash_image_url. That lets a flavor or overlay supply them, and it fits how the project already keeps other endpoints, such as the feedback address, in configuration.

The ordering stays the same: the timer is still cancelled before the intent starts, and request code 1 still leads back to MainActivity. The two string entries need to be added to the values resources. Otherwise R.string won't resolve and the build breaks. A test should confirm that the intent extra "key_ad" equals the resource value, and that Glide receives the image resource URL.